In HotelPromotionBinding2, the boolean that records whether the hotel's base price is known is named hotelBasePrice2. That name suggests a second price value, not a null check, so the promotion visibility logic is hard to follow. Rename it so it plainly reads as "the base price is present". Behaviour must stay exactly the same. Similar naming cleanups are going on in other binding classes at the same time.

Right now executeBindings declares a boolean hotelBasePrice2 and sets it to hotelBasePrice != null. It then uses it in three places: to add either 0x80 or 0x40 to dirtyFlags when hotelFlags is non-zero, to reset it to false in the branch that clears hotelBasePrice and the other fields, and to force showPromotion to false when promotionFlags is non-zero and the price is null. The name sits right next to hotelBasePrice and reads like a copy of that value. Anyone reading the "!hotelBasePrice2" check against the comment about a null base price has to stop and work out the meaning. I'll call it hasBasePrice. That matches hasPriceBeforePromotion, which already lives in the same method, and it makes the null check obvious from the name.

This is only a rename inside the method. It touches the declaration, the assignment, the flag branch, the reset to false and the guard on showPromotion. No logic, flag constant or comment has to change. The variable is local, so no other class depends on it, and the renames in the other binding classes are independent of this one. The existing rendering tests should keep passing. A useful check is that a null base price still hides the promotion and still sets the 0x40 bit, while a non-null price sets 0x80.